The accessor on Product2.CustomField that returns a field's name is called getName2(), which is unclear and inconsistent with its sibling accessors such as getValue(). Every caller that matches custom fields by name reads awkwardly, and new code is likely to repeat the odd name or wonder whether a getName() exists with different meaning. Rename the accessor to the conventional getName() and update all callers. This includes the product detail screen, the variant element, the layout dialog and Product2 itself. Behaviour must stay exactly the same.

Today Product2.CustomField exposes its name field through getName2(). There is nothing I can see that explains the suffix. Callers outside Product2 use it for two things. The first is to pick out the "recipientsEmail" or "email" field and build the gift card recipient summary TextViews. The second is to prefill a TextFieldFormElement's EditText when its getField() matches a stored custom field, case-insensitively. In ProductDetailActivity there are three such call sites. ProductVariantElement, LayoutDialogFragment and the lookup loop inside Product2 that sets isFound use it as well.

The fix is a pure rename: getName2() becomes getName(), and every caller moves to it. I'm choosing not to add getName() alongside getName2() or keep getName2() as a deprecated delegate. Two accessors for one field is exactly the confusion I want to remove, and the callers I know of can be updated together. One thing I still need to check is whether CustomField is serialized or mapped by something that derives property names from getters, such as a JSON library or reflection. Changing the getter name could change a serialized key from "name2" to "name". A project-wide search for remaining getName2 references, including any in tests or reflection strings, is also needed before I call this done.

The comparisons themselves don't change. equalsIgnoreCase stays, the two email keys stay, and the visibility guards around the summary views stay. Existing tests should be enough. If I add one, it should check two things: that a CustomField named "recipientsEmail" still produces the recipient summary, and that a text field whose field name matches in a different case is still prefilled with the stored value.